In the wine list's drinking window filter, statuses the user has already picked do not come back marked as selected when the filter list is built again. The user cannot see which drinking windows are active and may apply them twice or think the filter was lost. Each drinking window status should show as selected exactly when it is among the current drinking window filters. The list view model should also keep compiling against the renamed search facet type, tweak check and current-user lookup that the rest of the app now uses.

The view model builds the drinking window count items from a grouped query over the current user's cellar vintages, one row per DRINKING_WINDOW_STATUS. Each row becomes an item with drinkingWindowStatusId, its count and a selected flag. That flag is computed as drinkingWindowFilters?.contains(it.countryCode) == true. The country code has nothing to do with a drinking window row, so the check compares the stored drinking window filters against the wrong field. As a result, a selected status probably never shows as checked.

The fix is to test the row's own status id. Since contains is being called with a String, the filter collection holds strings, so I'll check for drinkingWindowStatusId.toString(). I could instead convert the stored filters to numbers, but that would change how filters are kept and would affect every other reader of that collection. The null-safe call with == true stays, so with no filters no row is selected. I still need to check how drinking window filters are written, to confirm they are stored as the plain decimal status id and not as a label.

The same file also has to follow some renames. SearchFilter is now SearchFacet. I'll import it under the old name so filtersLiveData and the other uses keep working. The flag check p_2.L is now p_2.isTweakEnabled, which matches the food pairing binder and fragment. The user id in the raw query comes from CoreApplication.getCurrentUserId(), the same call the new actions view model and the preference cache use.

A test should store one status id as a drinking window filter and assert that only the matching item is selected. It should also confirm that with a null filter set no item is selected.